The warp package screen can crash. The delayed "not enough honeyell" check reads the user profile and the selected package without checking either, so it fails if the profile is gone or no item is selected when it fires. The same holds when the screen opens a warp feature item. Also, the store-items request keeps running after the view model is destroyed, and its callbacks can touch a torn-down screen. The screen should skip these actions when the data is missing, and stop the pending request on destroy.

Today checkNotEnoughHoneyell runs from the popupNotEnough callback posted on the handler. It calls appConfigure.getProfile().getHyell() and selectedItem.getHoneyell() directly. Its comment even states that both must be set before a click schedules it. That assumption is fragile. The profile can be cleared, or selectedItem can still be null, by the time the delay ends, and then the callback throws. The code that calls navigation.openWarpFeatureItem has the same shape. Its comment says it needs data, a selected item and a profile, but it checks none of them before reading data.getGroupShortName() and the prices and balances.

The fix I want is small. I'll return early in both places when a required piece is missing, and update the comment on checkNotEnoughHoneyell to match. Another option is to block the click earlier. But the delayed runnable can fire after state changes, so the check belongs where the values are read. onDestroy already removes the popupNotEnough callback. The store-items Observer, though, throws away its Disposable in onSubscribe, so the request can still deliver onNext after destroy. I'll keep that Disposable in a field and dispose it in onDestroy, before super.onDestroy(). The field stays null if onDestroy runs before subscription, so I need a null check there.

Tests should cover several cases. A null profile or null selectedItem must make checkNotEnoughHoneyell do nothing and show no popup. The feature-item path must not navigate when data, selectedItem or the profile is null. And after onDestroy, the store-items disposable must be disposed, with no later response handled.